Landmark sets misbehave in three ways. A matched landmark pair is appended as a new row, which inflates the landmark count, instead of updating the existing landmark. Rows created when the set grows start out disabled with a zero radius, unlike rows from initial setup, so landmarks added after growth are ignored by mapping and reports. Converting a point between samples through a landmark moves it the wrong way, so the result disagrees with the landmark mapping routines. Fix all three so that matched landmarks update in place, grown rows behave like initial rows, and conversions agree.

In addLandmarkToLMset the match search yields an index lm, but the writes always go to row nbrLandmarks and nbrLandmarks is incremented every time. So a match appends a duplicate row and leaves the original untouched. The old comment says this outright. The fix is to choose the row first. When there is no match, which is probably the branch that also handles growth, lm takes nbrLandmarks and the count goes up. Then the Rsample coords (only when editRsampleLMSFlag is set) and the Sample coords are written to row lm. That also removes the separate "lm = nbrLandmarks" on growth, because the new assignment covers it after growLMset runs. The return value stays as it is: false means either rejection or growth.

growLMset fills new rows with useLM false and minEffectiveRadius 0, and its comment admits this differs from initLMset, which uses true and 1E06. A landmark that lands in a grown row is therefore treated as unused, with a radius that excludes everything. I'll switch those two fields to true and 1E06F so grown rows match freshly initialised ones. I'll leave the coordinates at 0 rather than -1, since a row's Sample coords are written as soon as it is handed out. Whether anything reads the coords of unused rows is probably worth a quick check.

cvXYtoOtherSample subtracts the offset (to minus from) instead of adding it. The comment example even gives (47,42) for from (10,10), to (13,8) and point (50,40), where a translation should give (53,38). I'll flip the sign and correct the comment, keeping the formula a plain translation.

Tests should check that cvXYtoOtherSample from RSAMPLE to SAMPLE agrees with mapRsampleXYtoSampleLMset for the same point and landmark. They should check that adding a pair which matches landmark 0 leaves nbrLandmarks unchanged and updates xlm[0][SAMPLE]. And they should check that a small set which has to grow still treats the appended landmarks as in use, so its report shows no "OUTside" entries.